In MyAccount, the local that records which lists to refresh after the business and city/area checks is named `finalInt`. The name says nothing about what the value means. It should be renamed so that readers don't have to go back to the comment to learn what 0, 1 and 2 stand for.

Right now the method sets an int to -1, then picks 2, 0 or 1 from the `business` and `city` flags and the `getBusinessdatabaseupdate`, `getCitydatabaseupdate` and `getAreadatabaseupdate` values. If the result is not -1 it calls `BusinessTypeAPI` with it, and otherwise it dismisses `progressDialog`. Only the comment above it explains the encoding. The name `finalInt` only says what type it is, and it could be misread as having something to do with Java's `final`. I'm renaming it to `listToRefresh`, which matches the wording of that comment. This is the same kind of naming cleanup being done elsewhere in the project.

This is a rename of one local and nothing else. The conditions, the order of the branches, the -1 sentinel and the call to `BusinessTypeAPI` all stay exactly as they are. The variable is local, so there are no other callers to update. No new test is needed. The existing behaviour of the refresh selection and the dialog dismissal should simply still hold.